The order and course model classes mark their fields with an unclear `c_2` annotation from a `c3` package instead of Gson's standard field-name annotation. The JSON keys should be bound in a clear, recognised way, so that snake_case and lowercase keys keep reaching the right camelCase properties.

Today `OrderData` binds each property to its wire key through `@c_2("…")`, imported from `c3`. It is unclear what that annotation is. Whether the JSON layer honours it, and whether the `c3` dependency should stay, still needs a look. Several keys differ from their properties: `cate_name` maps to `cateName`, `commodity_id` to `commodityId`, `particular_year` to `particularYear` and `scribing_price` to `scribingPrice`. If the annotation is not recognised, those fields probably fall back to the property name and come back missing. I will switch to Gson's `SerializedName` and keep every key string exactly as it is. I could rename the properties to match the keys instead, but that would lose the camelCase names for no gain.

The same swap applies across the `newbean` package: `Order`, `OrderResponse`, `NoteList`, `PlayUrl`, `MyUserInfo` and `MyCourseResponse`. The KDoc on `MyCourseResponse` that names `c_2` needs updating too. A test should deserialize a sample order payload and check three things: the snake_case fields are filled, `scribingPrice` arrives as a String, and `service` arrives as a list of strings.